In the duobao history list, an entry whose total-needed count is missing shows a wrong or empty "all need" label. The label should show "0" in that case, the same default the remaining-needed count already uses, so the row reads consistently.

In the bind code for DuoBaoHistoryAdapter, allNeedTv is set from entity.need_people through the common_all_need_more string. That call runs before the null checks that default need_people and now_people to "0". The first time a row with a null need_people is bound, the label therefore gets the null formatted into it. It probably renders as "null" rather than "0". The remaining count, computed with Integer.valueOf after the defaults, is fine. Because the defaults are written back into the entity, a later rebind of the same item happens to show "0". The first display is the one that is wrong.

The simplest fix is to set allNeedTv after the defaulting block, so both labels read the same normalized value. I could add a separate null guard inside the format call, but that would duplicate the existing defaulting. A test should bind an entity with need_people null and check that the label contains "0" on the first bind.